Several Robolectric tests reach into a SmartRecyclerView the same way. They look up the widget, take its inner list view and find the mRecyclerView inside it. This appears in the pick-out test, in the sales flow helper and in the stock UI helper. The repetition is brittle: if the widget's internals change, every copy breaks separately. Each test should get at the rows of a SmartRecyclerView through one shared test helper, so the knowledge lives in one place.

Right now the store pick-out test casts shop.findViewById(R.id.recyclerView_pick_out_product) to a SmartRecyclerView. It calls getRecyclerView(), casts the result to View and finds R.id.mRecyclerView in it to get the RecyclerView whose adapter count it polls. SalesFlow.firstTabList does the same with the first fragment's smartRecyclerView. StockUi.list does it too, without the cast. The three copies only differ in where the SmartRecyclerView sits and in the cast to View. A single static helper that takes the widget's view and returns the inner RecyclerView removes the duplication. I am putting it in CustomerSession as rows(...), because that class is already the shared test session helper in areaInfoModule and already works with SmartRecyclerView. I prefer it over a new utility class.

In this file the two-line lookup becomes one call. The SmartRecyclerView and View imports go, since nothing else uses them here, and the CustomerSession import comes in. The surrounding comment about a loading view standing in the list's place still holds. The helper has to find the inner list even before the first answer arrives, because idleUntil polls goods.getAdapter().getItemCount() until it equals 1 + 1, meaning data plus footer. The same session also reworks pickerRetriesAFailedLoad around TestBackend.whileDown and dedupes the add-form openers in the customer tests. The existing tests themselves pin the behavior: the pick-out count, the first-tab rows and the stock lists must still resolve to the same RecyclerView.